The shared click listener used for back buttons and the spinner footer row has the meaningless name a_2. Every call site is therefore hard to read. It should carry a descriptive name, and the redundant ImageView casts at the back-button call sites should go, with no change in behaviour.

In GuideDetailsFragment the back button gets a listener built as a_2(this, 9), wrapped in a cast to ImageView. The same class is used with kind 13 in UserGuideFragment, 11 in SetPasswordFragment, 3 in HowToWorkScreen and 7 in CustomSpinnerAdapter. Its own documentation says kind 7 runs the adapter's footer listener and the other kinds behave like the system Back for their screen. The name a_2 says none of that. I'm renaming the class to MultiClickListener rather than splitting it per kind, because that keeps the constructor and each call site's kind value unchanged, so dispatch stays exactly as it is.

setOnClickListener comes from View, so the ImageView cast on backButton adds nothing and I can drop it. I should probably confirm that the binding field type compiles without it. Every reference, including the import in CustomSpinnerAdapter, has to move to the new name. A quick check that back buttons still pop the screen and the spinner footer still fires its callback is enough.